The settings screen uses the bare number -10 to mean "the shared settings row" in many places. It is the default for the incoming profile id, the fallback when a profile is missing, the check that shows the APN section, the fallback when loading and saving settings data, and the check for whether the working profile is affected. Readers have to rely on comments to know what -10 means, and one mistyped copy would quietly break the fallback. The shared-settings id should have one named definition that every place in this screen refers to. Behaviour must stay exactly the same.

Today the settings screen seeds `profileId` with -10 and reads the "profile_id" extra with -10 as its default. When `dbHandler.getProfile` returns null for the requested id, it resets to -10. It compares against -10 to decide whether to hide the profile header and show the APN controls. It falls back to `getSettingsTbl().getData(-10L)` when a profile has no settings row, both on load and in `saveSettings`. And it treats a save on -10 as affecting the working profile when that profile has no row of its own. All of these are the same concept: the id of the shared settings row. Only the comments say so.

The problem is not a wrong result but fragility. The value appears as an int in some places and as a long literal in others. Nothing ties the copies together, so a later edit could change one and miss the rest. The shared row's id is really a property of the settings storage, so I want the definition to sit with the database handler, as `DbHandler.SHARED_SETTINGS_PROFILE_ID`, and have this screen refer to it everywhere. The same cleanup is happening in other screens at the same time: the one-minute refresh delay, MMS size limits, image size cap and attachment count are moving to named values in `UiConst`. This change follows that direction but puts the id with the DB layer, where it belongs.

I could add a private constant inside this activity, but other code that reads or writes the shared row would probably want the same value. A private copy would just move the duplication. A helper method such as "isShared(profileId)" would also work, but a plain constant keeps each condition readable and changes nothing about how it is evaluated.

Types need care. `profileId` is an int field, and the constant is also passed as the default to `getIntExtra`, so the constant has to be an int. The two calls that currently pass `-10L` to `getData` take a long argument, and an int constant widens there without any change in meaning. The equality checks stay int-to-int. The separate `profileId > -1` test for real profile ids is a different rule, not the shared id, so I leave that literal alone. The comments that explain the -10 fallback still read correctly, since the value is unchanged.

Behaviour should be identical, so the risk is only a typo or a wrong value in the new definition. I still need to check whether other code in the project, such as the settings table or the profile code in the DB layer, hardcodes -10. Those places should probably use the same constant, either now or in a follow-up, so the storage and this screen cannot drift apart.

A test should pin down the existing behaviour. Opening the screen with no extra, or with a profile id that has no profile, should land on the shared row, hide the profile header and show the APN controls when MMS is available. A real profile with no settings row should load and compare against the shared row's data. Saving on the shared row while the working profile has no row of its own should mark the working profile as affected.